In the Model Builder, moving the mouse over the left half of a trace makes the status bar show the previous trace's number and amplitude. Trace k is centred on x = k, so the readout should name and read whichever trace the pointer is nearest, on either half.

Right now getAmplitude in ModelBuilderDoc treats xOffset as a 1-based receiver number and gets the index by casting, (int)xOffset - 1. That truncates. Each trace is centred on its whole number, so a pointer at 2.6, which is over trace 3's left half, becomes index 1 and reads trace 2. The status message in ModelBuilderSegyPlot builds its trace number with the same truncating (int) cast. So on the left half of a trace the readout names the wrong trace and shows that trace's amplitude. The fix is to round to the nearest trace with Math.round in both places. Changing only one of them would make the number and the amplitude disagree. The sample index stays truncated, and only it is clamped.

I'll update the doc comment and the "cut to an integer" comment to match. Near x = 0.5 or just past the last trace, rounding can now give an index outside the traces, just as truncation could before. Only the sample index is clamped. Whether the caller can ever pass such an x still needs a look.

For the test, I'll pull the gather setup out of TrackingPickLineTest into a shared helper. Then I'll move the mouse to k ± 0.25 for the first, a middle and the last trace. Each time I'll check that the status bar shows Trace# k and an amplitude read from trace k at the reflector's time.